The core update request always goes to one fixed cloud address written into the update task, so it cannot be pointed elsewhere without rebuilding. It should use the cloud address from the global configuration, so deployments can change where update checks go.

Right now CoreUpdateTask builds a JSON payload with brand, network type and carrier. It posts that payload to a hard-coded URL literal through an HttpRequest with request method 1, wrapped in an HttpTask from com.ak.base.net. I want the URL to come from GlobalConfig.cloudUrl, the same way the report path reads GlobalConfig.reportUrl. That keeps the endpoint in one configurable place instead of a literal. At the same time, HttpTask now lives in com.ak.base.http, so the import has to move there. I also need to check that GlobalConfig is imported in this file and that cloudUrl exists and has a sensible default.

The moved HttpTask takes an HttpListener and reports four things. It calls onStart first. It then calls onSuccess for a status from 200 to 299, onStatusError for any other status, and onException when the send throws. CoreUpdateTask passes itself as the listener through its OnRequestListener interface. I still need to look at whether that interface satisfies HttpListener, or whether the callbacks need adjusting. If cloudUrl is unset or empty, the send probably throws, and the task should land in onException rather than crash. A test should pin down three things: the request targets the configured URL, it still uses method 1, and a non-2xx status reaches onStatusError.